Across the adapters, every view lookup through the view holder's getView is written with an explicit cast to the target type, such as TextView, ImageView, ConstraintLayout or CircleImageView. These casts are noise: they clutter the bind methods, repeat the type already on the left-hand side, and get flagged as redundant. I'd like the comment adapter's bind code, and the other adapters that follow the same pattern, cleaned up so lookups read as a plain typed assignment. Behaviour must stay identical.

In the comment list adapter, bindRemark pulls its views with lines like "(TextView) helper.getView(R.id.tv_content)". The same goes for the reply ConstraintLayout, the picture and more-menu ImageViews, the CircleImageView avatar and the two reply TextViews. The declared local type already says what the view is, so the cast only restates it. That only holds if getView on BaseViewHolder is generic in its return type. This is probably true for the quick-adapter library in use, but I still need to check the signature. If getView returned plain View, dropping the casts would break the build.

The fix is to delete the casts and leave everything else alone. The clearest form is the plain typed assignment that a generic getView allows, without helper wrappers. The other casts in the code, such as the ones in ProfessAdapter on the MultiItemEntity item, are a different thing. They narrow the bound item, not a view, and they have to stay. Where a result is stored as plain View, as with the reply layout in RemarkMeassageAdapter, there was never a cast, so nothing changes.

Runtime behaviour stays the same. The generic return still gives an unchecked cast at the call site after erasure, so a wrong type still fails with ClassCastException just as before. The same pattern shows up in PictureRemarkAdapter, RemarkMeassageAdapter, DynamicAdapter, InviteAdapter, HotInsPictureAdapter, SearchPictureAdapter, InviteUserAdapter, ProfessAdapter and probably more, so I'll sweep them together. No new behaviour needs a test. A clean compile plus the existing adapter rendering checks is enough to confirm that nothing shifted.